The Gson adapters for the detailed scorecard's sub-objects (Progress, EligiblePeriod, EligibleBookingType, EligibleLocation and the lists inside DetailedScheme) name their types in a form that does not match how those types are actually named in the project. The references should use the project's real type names so the code builds and detailed scorecards can be serialized and parsed again.

The Progress adapter is declared as a TypeAdapter of ScorecardDetailed.Progress, and its write and read methods use that same dotted name. The dotted form asks the compiler for a member type called Progress inside ScorecardDetailed. The value types here are probably separate classes whose names contain a dollar sign, such as ScorecardDetailed$Progress, so the dotted name points at nothing. The sibling adapters have the same problem, and so do the list field types and the class literals that DetailedScheme passes to TypeToken.getParameterized. I could instead turn these into real nested classes of ScorecardDetailed, but that would rename types that other code probably already uses. Changing only the references is the smaller fix, and it fits the adapter names, which already flatten the path as $AutoValue_ScorecardDetailed_Progress$GsonTypeAdapter.

Runtime behaviour must stay the same. A null Progress writes JSON null. Both keys are written even when their values are null, subject to serializeNulls. A JSON null reads back as null. Missing or unknown keys leave name and value null, and value stays a string. I will update the Javadoc names so they match. The factory that hands out these adapters, and anything else that spells these types with a dot, still needs a look. A test should round-trip a Progress, check the null handling both ways, and parse a DetailedScheme whose period, location and booking-type lists come back with the right element type.